Several local names in the ixrivel status code are vague or misleading. A status object built for the "waiting_photographer" case is named as a generic current session status. The travel-time observable has the same name as the function that produces it. A geo point parameter is called `gp`. The change should rename these so each name says what it holds, with no change to behaviour.

In IxrivelStatusProvider the waiting branch builds a PhotographerMainCurrentIxrivelStatus with the status "waiting_photographer" and stores it in `currentProfessionalSessionStatus`. That name describes no profession or session, so I'll call it `waitingStatus`. The observable returned by `estimateTravelTime(...)` is held in a local that is also called `estimateTravelTime`. Kotlin resolves the call to the function, but a reader sees one name meaning two things, so the local becomes `travelTime`. The private helper's parameter `gp: GeoPoint?` becomes `geoPoint`. That means updating its null check, the `endLatLng` built from its latitude and longitude, and the named argument at the call site. The call uses `gp = user.location` by name, so missing that spot would stop it compiling.

The same pass touches other files. FusedLocationSource gets clearer lambda parameter names. CurrentIxrivelStatusUseCase's `photosesionId` becomes `ixrivelId`. In the map fragment, `drawRouteToPhotographer` becomes `drawRouteToUser`, and its buttons call view-model methods whose names match their labels. Those renamed view-model methods probably need to exist or be renamed in the view model too, and that still needs a check. Inside this class, `combineLatest` and its Triple order stay as they are, as does the empty-directions fallback when no stored location exists. Since nothing changes at runtime, a test only needs to confirm that the waiting emission still carries the travel time and photo URL it did before.